Two Robolectric test classes, MessagePagesTest and MainMineFragmentTest, each carry their own private copy of the same helpers: one finds a text view by its text and one waits for it to appear while draining the main looper. The copies have already drifted apart in checks and messages. They should share one set of helpers so page tests wait and search the same way.

Today MessagePagesTest has a private await that loops up to 400 times. Each pass sleeps 25 ms, idles the main looper, then searches the decor view with a recursive find and returns the first TextView whose text matches and which isShown. Otherwise it fails with "not shown: ". MainMineFragmentTest has a near copy with three differences: it checks before idling, it accepts any matching view even if it is hidden, and it fails with "not found: ". It also has a separate idle helper. The same logic kept in two places is how that drift happened, and any further page test would probably copy it again.

I'll move await, find and idle into one public final class, ShownText, in a shared testing package, and have both tests static-import what they use. Between the two versions I keep the stricter isShown check, because a hidden view with the right text should not pass. The loop order comes from the fragment test: look first, then idle. That lets an already-rendered view return without a pointless 25 ms wait, and the wait is still capped at 400 rounds. MessagePagesTest then drops the shadowOf, Looper, ViewGroup, TextView and list imports it no longer needs. MainMineFragmentTest now also requires views to be shown, so its assertions need a quick check to confirm none of them rely on finding hidden text.